In the NAS login handler test, the helper that waits for a confirm dialog returns null when no dialog appears within its time limit. The failure then surfaces later, far from the cause. A timeout should fail at once with a clear message saying a dialog was expected and never came.

Today awaitConfirm in QBW_NASLoginHandlerTest runs the main looper until a new dialog with a visible positive button shows, different from the previous one, for up to 20000 ms. If nothing shows in that time it quietly returns null. A caller that goes on to click the button probably hits a NullPointerException, and the trace points at the caller rather than at the wait that ran out. A caller that only holds onto the result may pass a null dialog along to the next wait and lose track of which step broke.

I want the timeout itself to fail the test. I'll throw an AssertionError saying the wait for a dialog to confirm ran out, and update the doc comment to match. Null checks at every call site would repeat the same code and could be forgotten. With the throw, the non-null return is guaranteed, and any caller null checks become dead code that probably should come out. The success path stays the same.